The seat selection screen misbehaves when the seat layout response is incomplete or when it reloads. If only one of the lower deck's row or column counts is missing, the grid still builds using a stale value from an earlier load instead of showing the "No Seats" error. The "all seats unavailable" alert can fire wrongly because its count carries over from earlier calls. The screen can also crash when there are no service details or no seat layout request. It should show the error for partial data, judge the alert on the current response alone, and not crash.

Right now populateSeatGrid goes to the error path only when getLowerTotalRows and getLowerTotalColumns are both null. If only one is null, the code keeps going, and the comment there says the matching counter keeps its earlier value. That means a partial response draws a grid whose dimensions mix this call with a previous one. The fix is to switch the condition from && to || so that a missing value in either dimension leads to showErrorLayout with "No Seats", the tracking event, and the refresh layout enabled again. I'll also update the comment.

Further down, the loop over lowerDeck adds to headerIndex for each seat whose fourth field is "N". After the loop, lowerDeck.size() is compared against headerIndex to decide whether to show the alert overlay through showToolTip. headerIndex is never reset before the loop, so on a second population it starts from a leftover value and the comparison can be wrong in either direction. Setting headerIndex to 0 just before the loop makes it a count for this call only. I'm resetting right there and not at the top of the method because headerIndex is probably used for other counts earlier in the method, and I don't want to disturb those. That still needs checking.

There are two crash risks. First, when the journey date is present, serviceDetails.setJourneyDate is called with no null check. I'll wrap only that call in a check so the onward and return date updates on searchData still happen. logger.getSourceOfSelection() is also used without a check. I'm leaving it alone here, and the comment will say so honestly. Second, in the branch that clears isArranging and dismisses the progress dialog, seatLayoutRequest.getIsSingleLady() is read directly. I'll add a seatLayoutRequest != null check at the front of the condition. With a null request the code then falls through to the else branch and shows the no-seats error, which matches what happens for any request that isn't single-lady.

Tests should cover these cases. A response with rows present but columns null, and the reverse, must both show the error layout. Calling populateSeatGrid twice, with every lower seat marked "N" the first time and only some marked "N" the second time, must show the tooltip only on the first call. A journey date with null serviceDetails must still set the search date without throwing. A null seatLayoutRequest must reach the error path.